The comment submission code in CommentFragment casts the arrays returned by toArray to String[] before passing them to ApiRequests.addComment. Those casts do nothing and add noise. The wanted outcome is the same request, built without the extra casts, so the code is easier to read.

In the submit path, CommentFragment collects field names in keyList and their values in valueList. The last value is the trimmed text of commentInput. It converts both lists to arrays and passes them to ApiRequests.addComment inside a RequestTask that runs with TerminalDetailsActivity.instance. Each call is toArray(new String[size]), and that form already returns String[] when the list is typed as holding strings. So the (String[]) casts are redundant. Other places in the project carried the same kind of leftover cast, such as the ChargeDetail casts on orders.get(0), which have since been removed.

I am removing only the two casts. The arguments, the callback and the execute call stay as they are. If keyList or valueList were declared as raw lists, toArray(T[]) would return Object[] and dropping the cast would fail to compile. I still need to check that both are declared as generic String lists. Behaviour does not change, so compiling plus a quick check that a comment still submits with matching keys and values covers it.